After a shift clock-in write succeeds, clock-in stays blocked whenever the shift item, its day, its key or the event key is null. The next clock-in attempt then fails. Any successful write should reopen clock-in, whether or not the shift details are present.

In ShiftClockInWriteListener's success path, once `handled[0]` is false, the handler's pending callbacks are cleared. `AttendanceRecorder.setClockInAllowed(true)` is called only inside the null check on `shiftItem`, `getShiftDay()`, `getKey()` and `eventKey`. If any of those is null, the write has still succeeded and the timeout has been cancelled, but nothing reopens the gate, so the recorder stays locked. ClockInWriteListener has the same shape, and its comment even records that the gate stays closed on nulls, so I'll fix both the same way.

I'll move the `setClockInAllowed(true)` call up so it runs right after `removeCallbacksAndMessages(null)`, outside the null check. Setting it inside an else branch would also work, but it would repeat the call. The shift-detail update and `taskSource.setResult` stay guarded as they are. Whether the null branch also needs to settle the task is still an open question for me. A test should run a successful write with a null `shiftItem` or `eventKey` and check that clock-in is allowed afterwards.